The hub-removal dialog's Hilt base class depends on helpers with unclear names for its component-holder contract, its "same activity on re-attach" check and the cast before injection. That makes it hard to read and maintain. It should use the standard Hilt library types instead, matching the other Hilt fragment bases, while keeping attach and single-injection behaviour the same.

Right now RemoveHubDialogHiltBase implements an interface called mc.b_2. In onAttach it works out sameActivity, which is true when there is no contextWrapper yet or when FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. It passes that flag, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to mc.c_2.d. injectIfNeeded casts this through mc.d_2.a before calling injectRemoveHubDialogFragment. What those names mean is unclear. They read as the Hilt holder interface, a state precondition and an unchecked cast, and HubsFragmentHiltBase and BaseHiltFragment are moving to GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. I'll do the same here. Writing my own check and cast would drift from HubsFragmentHiltBase, the sibling base that this class's comment says it mirrors.

The logic itself stays as it is. The condition, the message text, ensureContextWrapper before injectIfNeeded, and setting injected before the call so that both attach overloads inject only once all remain. I still need to confirm that checkState throws the same kind of exception the old helper did. I also need to check that the class still satisfies whatever GeneratedComponentManagerHolder declares, since the component accessor here is y(). A test should cover three things: the first attach injects RemoveHubDialogFragment exactly once; a second attach with the same activity does nothing more; and attaching with a different activity fails with that exact message.